The topic detail screen no longer builds against the current shared libraries. The event bus, the chat room dialog helpers, the share dialog and the post menu model were all renamed, and this activity still calls the old names. The activity needs to use the current ones while behaving exactly as before. The confirm dialogs for delete, unfollow, pin and recommend must still appear. The level tip must still show. Sharing must still refuse screened posts. Vote results must still reach other post lists. The post menu must still know it is inside a topic.

Right now the activity leans on several shared pieces by their old names. It imports bus.DataBus. It registers itself with DataBus.getInstance().observe(this, this) after the first auto refresh, and after a successful vote it posts the whole votedPosts map so other lists pick up the new totals. Its confirmations go through ChatRoomDialogs.showConfirmDialog, with a title, a message, a true flag and a trailing action. The recommend prompt uses showConfirmDialogNoTitle, and the "auth level 3" notice uses showTipDialog with a false flag. The share sheet is set up with setShareItems(list, 2) and setOnShareSelectListener. The post menu is built by setting isHaveTopic and isInTopic to true.

Those names no longer match the libraries. The sibling screens, UserPostListFragment, HomeSquareFragment and HomeNewSquareFragment, are moving to the same renamed API: event.EventBus, showConfirmTipsFlag, showDefaultConfirm, showItems and setShareCallback, plus haveTopic, inTopic and adminOnly on the menu. This activity has to follow, or the module won't compile.

I'm doing this as a mechanical rename and not wrapping the old names in local shims. Keeping aliases would leave two vocabularies for the same helpers across the community screens. The other callers are already on the new names, so a shim would only delay the same edit. One mapping needs care. In UserPostListFragment, the old showTipDialog call with a confirm callback becomes showDefaultConfirm. Here the old showTipDialog call is a plain notice with a false flag and no action, so it maps to showLevelDetailTips. The old no-title confirm maps to showDefaultConfirm. I still need to check that showLevelDetailTips takes (context, message, flag) and that showDefaultConfirm keeps the trailing action. The confirm calls keep their argument order and the true flag, so the delete, unfollow, pin and "already pinned" flows should behave the same.

The share callback is the spot where a pure rename can still break the build. Kotlin labels on returns inside a lambda follow the function name, so every return@setOnShareSelectListener has to become return@setShareCallback. That covers the null-item exit, the screened-post exit after the toast, and the else branch of the when on type. In HomeSquareFragment, setShareCallback takes a ResultCallback<ShareType> with a nullable type. I need to confirm it also accepts a trailing lambda here, meaning it is a Java or fun interface. If it isn't, this site needs an explicit object, like the fragment uses. The when on type already has an else, so exhaustiveness won't be a problem.

For the menu, only the two topic flags are renamed. isSuperAdmin, isTopicAdmin, isPoster and isTopInSquare keep their names, as the fragment shows, and this screen still sets both topic flags to true. The EventBus switch has to change in both places together, the observe in onCreate-time setup and the post after voting. If only one changed, vote maps would silently stop arriving in onChanged. I should check that EventBus.observe has the same lifecycle-owner and observer signature.

A test should confirm a few things. A vote on this screen posts the updated map and an observing list receives it. The delete, unfollow and pin confirmations still run their action only when accepted. The level tip appears without an action. Sharing a post with isScreen == 1 shows the post_screen toast and goes no further. The menu built here reports haveTopic and inTopic as true.